The meeting presenter's method names don't match what the methods do, and the live room screen's code is hard to follow because of it. The method called for mute, unmute, hands up or down and every role or permission change on an attendee is named as if it loads agenda info. The one that sets the live layout's main user is named as if it checks a transaction password. Other methods and a view callback have similar stale names. Rename these so each name says what the call does, with no change in behaviour.

Right now the live screen and its helper callbacks call `presenter.loadEventInfo(liveId, userId, action)` for every attendee state change: "mute", "unmute", "hands_up", "hands_down", "to_expert", "to_audience", "transfer_broadcaster", "recycle_broadcaster" and the view/unview toggles. Inside, that method just forwards to `api.updateLiveAttendee`. Its parameters are named `itemId`, `emailOrAccountNum` and `selfId`, and its doc comment talks about loading an agenda item. None of that is true. Anyone reading a mute handler has to open the presenter to learn it is really an attendee update.

The layout call is the same. In the prepare and start-live click paths, `checkTransactionCode(liveId, homeUid)` forwards `meetingId` and `transactionPsd` to `api.updateLiveLayout`. The second value is the home user's id, not a password. Also, `loadMeetingDetail` calls `refreshLiveAttendees`, and `loadMeetingList` calls `listCallHistory`. The cause is plain naming drift: method, parameter and comment names that describe something else.

I'm going with a pure rename. `loadEventInfo` becomes `updateAttendee(liveId, userId, action)`, `checkTransactionCode` becomes `setLayoutPrimaryUser(meetingId, primaryUserId)`, `loadMeetingDetail` becomes `refreshAttendees`, and `loadMeetingList` becomes `loadCallOuts`. The doc comments change to match. The view callback `onRetry` in the activity only sends the "preStop" live action and shows a success toast, so it becomes `onLivePreStopped`. I thought about adding separate presenter methods per action, such as mute or handsUp. But the API takes the action as a string, and every caller already passes a string literal or a choice between two literals. Splitting would add many thin wrappers and change more than the naming problem needs. Keeping one method with an honest name is the smallest correct fix.

Behaviour must stay the same. The argument order into `api.updateLiveAttendee` and `api.updateLiveLayout` stays as it is. `setLayoutPrimaryUser` still calls `view.showLoading()` before the request. The existing comments say attendee-update failure only hides loading, and success goes to `showItemSelection` without hiding it. I'm leaving that as is, because this task is only about names. In the activity the local state changes stay right after the call: `setMute`, `setHands_up`, `updateAudioState` and `updateLocalUserAttributes`. So does the `enableLocalAudio` toggle after the permission result.

Every caller has to move with the rename, or the build breaks. That covers the activity, plus `LiveMuteConfirmListener`, `MemberChangeObserver` (the mute, expert and three permission cases, and probably more further down), `LiveMemberChangeCallback`, `MemberRecallCallback` and `LiveTransferBroadcasterListener`. `onRetry` is an override, so it is probably declared on the `LiveRoomView` interface. The declaration and whatever presenter code calls it need the new name too. I still need to check what calls it. I also need to search for remaining callers of `refreshAttendees` and `loadCallOuts` outside the activity.

A test should pin down that nothing changed. First, `updateAttendee` passes liveId, userId and action through to `updateLiveAttendee` in that order. Second, `setLayoutPrimaryUser` passes the id it receives, `homeUid` from the activity, as the second argument to `updateLiveLayout`, and shows loading first. Third, `onLivePreStopped` still sends "preStop" with an empty payload and shows the operated-successfully toast. Finally, a build with no leftover references to the old names shows the rename is complete.